In PanSpawnDisplayProcedure.execute, the local variable holding the armor stand summon text is named fp. The name says nothing about what it holds, so readers have to trace all eight assignments to learn that it is the start of a summon command, later joined with the coordinates and a stand number. Please give it a name that says what it is, and update the nearby comments that refer to it. Behaviour must not change: the same two summons, with the same text and tags, should run for each facing direction.

Right now execute declares a String fp that starts empty. It is then given one of four summon armor_stand prefixes, depending on which of NORTH, EAST, SOUTH or WEST the block at (x, y, z) faces. Each prefix ends inside a Tags list, right after an opening quote. On a ServerLevel the command dispatcher runs "" + fp + Math.abs(x) + Math.abs(y) + Math.abs(z) + 1 + "\"]}". After that, four more checks write the second stand's prefix into fp, and a second dispatch runs with 2 as the suffix. The variable's only job is to hold the command text.

The problem is only the name. fp gives no hint of its contents, and the comments have to work around that. One says fp "ends up holding that direction's command", and another says "fp is overwritten, not cleared". With a descriptive name the code would mostly explain itself, and the comments would read more naturally.

I'll call it command. It is short, and every value it holds begins with a command word and is passed straight to the dispatcher. I thought about a more specific name like summonPrefix, since the string is incomplete until the coordinates and the closing "\"]}" are added. That is more exact, but it is longer at every use, and the call site already shows that the tag gets finished there. I also thought about splitting it into two variables, one per stand. That would remove the "overwritten, not cleared" subtlety, but it would change the structure of the method, and this task asks only for a rename. So I'm keeping a single variable that is reused. I'm also leaving the repeated anonymous getDirection objects alone, even though they are the more obvious thing to clean up.

There are a few edge cases to keep as they are. If the facing is none of the four horizontal directions, no branch assigns the variable. In that case the initial "" stays in place, and the first dispatch runs with just the coordinates and the suffix. In the second series, if no branch matches, the first stand's string would be left over. The comment says both series test the same four directions against a block state that is read fresh each time. So the two series should pick the same branch, and a leftover can only happen if the state changes between the checks, which seems unlikely. A plain rename keeps all of these outcomes exactly as they are, which is what I want.

Besides the declaration, the eight assignments and the two dispatch expressions, I need to update the two comments. "fp ends up holding that direction's command" becomes "command ends up holding that direction's summon", so the sentence doesn't say "command" twice. "fp is overwritten, not cleared" becomes "command is overwritten, not cleared". The variable is local, so nothing outside the method refers to it, and no other file needs to change. The string literals must stay exactly the same, character for character.

Any test should check that nothing changed, not the new name. For each of the four facings, the two dispatched command strings should match what was sent before. That means the same offsets, the same rotations of 0, 90, 180 or 270, the right arm pose of 0/0/0 for stand 1 and 345/45/0 for stand 2, and the tag built from Math.abs of each coordinate followed by 1 or 2. It is also worth checking that a non-ServerLevel world dispatches nothing.